On a slow network the shopping cart screen misbehaves. If 删除 or 结算 is tapped before the cart has arrived from the server, the screen should show the same "still loading" toast that 全选 already shows, not fail. Also, after a delete succeeds, the old rows stay on screen until the cart is fetched again, even though the data behind them is gone. The list should empty as soon as the delete reply comes in, then fill with what the server returns. We want a test that holds requests back to cover both cases.

In ShoppingCartActivity's click listener, allProductId is reset and then the switch runs on the view id. Only the 全选 case guards against the per-item arrays, isCheckBoxSelect and its siblings, still being null before the first cart reply. 删除 and 结算 go straight into code that walks those arrays, so a tap during a slow load probably throws. I'll put one guard before the switch: if isCheckBoxSelect is null and the id is shoppingcart_delete or shoppingcart_img_jiesuan, show "正在加载，如长时间未响应，请检查网络" and return. Putting it in each case would repeat the same lines. I also keep it away from the other buttons, so nothing else changes behaviour.

The second problem is in the delete reply handler. It calls list.clear() whatever the status and then requests the cart again, but it never tells the adapter. Until the new cart arrives, the ListView still shows rows backed by an empty list. That is stale at best, and a redraw or a tap on one of those rows can probably reach past the end of the list. Calling scAdapter.notifyDataSetChanged() right after the clear makes the list empty straight away. I could wait and notify only when the new cart arrives, but a slow network leaves a long gap, and that gap is the bug.

The test needs control over timing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the requests in a list and run them one by one. The test builds a cart of 1001 and 1002 and taps 删除 and then 结算 before anything runs, and each tap should give the loading toast. It then releases the cart request and waits for two rows. It checks the first row, taps 删除 and releases the delete. It should see "删除成功！" with zero rows while the refetch is still held. Finally it releases the refetch and checks that the one remaining row shows 1002's full text.